The live view manager on the VOD right panel talks to its host with bare integers. It switches on 256, 263 and 264 and reports an empty list with codes like 273, 258 and 1280. Nothing in this class says what those numbers mean, and the inline comments refer to messages only by number, so readers have to trace them back by hand. Sibling managers use the same codes. I want this class to use the shared, named message and manager identifiers, with comments updated to match, and no change in runtime behaviour.

Right now `handleMessage` in the live manager switches on the literal cases 256, 263 and 264. Case 256 stores `siteInfo` and builds or rebuilds the adapter. Case 263 scrolls to the top and detaches the recycler from `rootLayout`. Case 264 re-adds it. The empty-state report goes through `eventListener.handleViewManager` with 273 and 1280 after `setData`, and with 258 and 1280 on the refresh path. A comment already points out that these two paths disagree. The numbers only make sense if you know which manager owns which id, and the comments say things like "if a 263 message detached it".

The same vocabulary is shared across the normal, H5 and timeline managers, which are being moved onto the same names. So I'll reference the names from `VodRightViewManager` and import it: `KEY_RESPONSE_CONTENT`, `EVENT_RELEASE_MODEL`, `EVENT_RESTORE_MODEL`, `LIVE_PAGE_MANAGER_ID`, `NORMAL_PAGE_MANAGER_ID` and `EVENT_EMPTY_SHOW`. I won't add local constants in each class, because that would just duplicate the numbers in another form. These are switch labels, so they have to be compile-time constants (static final ints). Each one also has to equal the literal it replaces, or messages will silently stop matching. I'll check each value in `VodRightViewManager` while I'm there.

This is meant to be a pure rename. That means the refresh path keeps reporting under `NORMAL_PAGE_MANAGER_ID` while the `setData` path reports under `LIVE_PAGE_MANAGER_ID`. Naming the ids makes that inconsistency much easier to see. Whether the refresh path should report under the live id still needs a look, but fixing it here would mix a behaviour change into a cleanup. The comments that mention 263 and 264 get reworded to use the new names so they still read correctly.

The existing behaviour should still hold once the names are in place. Sending each message should do what it does today: the content message rebuilds the adapter, release detaches the recycler, and restore re-adds it without a second-parent error. An empty item list should still produce an empty-show event carrying the same numeric manager id as before on each of the two paths. A simple assertion that each constant equals its old literal would also catch any value drift.